After a login, the news detail page's `loginSuccess` JavaScript call gets the wrong value in its fifth argument. It sends `readApp.loginExtra`, but the page expects the application's site id. The page therefore cannot tie the logged-in user to the correct site. The fifth argument should carry the site id.

When login succeeds and `webView` is non-null, `NewsDetailService` calls `javascript:loginSuccess(...)` with five single-quoted strings in this order: login id, user name, avatar, phone, and `String.valueOf(readApp.loginExtra)`. The comment above the call says the order must match the page script. The fifth slot is meant to be the site id, and `loginExtra` is the wrong field. Other code keys its login state by `readApp.siteId`; for example, the bind-phone screen caches the account under "login_siteID_" plus `readApp.siteId`. So the page probably expects that same value.

The fix is to pass `String.valueOf(readApp.siteId)` and update the comment so it names the same field. I am keeping the argument order and the quoting unchanged. The trailing `',)` before the closing parenthesis stays as it is, because this change does not touch it. A check should confirm that the fifth argument in the generated URL equals the current site id. Other reads of `loginExtra` probably need a look too.